The wallet record list no longer compiles against the current balance change record model: its `createdAt` value is probably no longer the `Long` that `TimeUtils.secondsToMillis` accepts. The recharge order list has the same problem. Both screens should build again and keep their month headers, day headers and dividers grouped exactly as before. Real epoch timestamps must convert to correct millisecond dates without overflow; otherwise records would land under the wrong month or day.

In the wallet record adapter, every date decision starts by passing a record's `createdAt`, which is in seconds, to `TimeUtils.secondsToMillis`. It does this for the current item, the previous item and the next item. The result goes through `DateUtils.toDate` and is formatted as "yyyy-MM" for the month header and "MM.dd" for the day header and divider. That formatted text is then compared between neighbours. The seconds field is probably now a narrower type than `Long`, so these calls no longer type-check. The order record adapter repeats the same pattern with `RechargeOrder.createdAt`.

I will widen the value with `toLong()` at each call site and leave the model and `TimeUtils` alone. I could instead add an `Int` overload to `TimeUtils` or change the field type back. But the field type probably comes from the API model and other code may depend on it. An overload would also hide where the widening happens. Widening before the call matters for correctness too. Current epoch seconds multiplied by 1000 are far past the `Int` range, so the multiplication has to happen in `Long`, and converting first guarantees that. The grouping logic, the format strings and the comparisons all stay the same. Only how the millisecond value is obtained changes.

The same edit is needed at every `createdAt` use in both adapters, including the previous/next lookups at list boundaries, so that no path is left half converted. The surrounding fragment code also needs its utility imports and a recents cast brought in line so the module builds as a whole. A test should feed records with realistic present-day second timestamps that straddle a month boundary and a day boundary. It should check that the derived dates are correct, not overflowed, and that headers and dividers appear exactly where the month or day text changes between neighbours.